On the video playback screen opened through the magapp://videoPlay route, the four tabs at the top (attention, column, recommend, nearby) do not reliably show in full: a label can come out clipped or hidden instead of showing its whole text. Tapping the nearby tab should also visibly mark it as chosen and load nearby videos once location permission is granted. Users must see all four labels whole and be able to switch to nearby. Add coverage that keeps this from breaking again.

Today the test that follows the home screen's video tabs also checks "nearby" at its end. It grants the location permissions, clicks the fourth child of the `titles` strip on the home screen, waits for `tab(home, 3)` to hold 4 items and checks the first one is playing. That covers the embedded case only. It says nothing about the screen the `magapp://videoPlay?info_cat_id=1` route opens. Nothing checks that the tab labels are laid out whole, and nothing checks the nearby indicator. A label clipped by the layout would still take `performClick`, so the current assertions cannot catch the visual bug.

So I am moving the nearby part into its own test, driven from the routed screen. I open the route with `UrlScheme.toUrl`, take the screen with `startNext()`, and wait until tab 2 has 10 items. For each of `R.id.attention`, `R.id.column`, `R.id.recommend` and `R.id.nearby`, I assert that `getGlobalVisibleRect` returns true and that the visible width matches `getPaint().measureText` of the label, within 1 pixel. This needs real measurement, so I annotate the test with `@GraphicsMode(NATIVE)`. With the legacy graphics mode, text widths are probably not meaningful. The home test keeps its earlier assertions and simply ends before the nearby step.

For nearby, I grant the permissions first, then click `R.id.nearby` directly rather than an index in a container. I wait for `tab(screen, 3)` to reach 4 items and assert that `R.id.nearby_line` is `VISIBLE` and that item 0 is playing. I still need to confirm those view ids exist in the routed layout. I also need to confirm the layout actually gives each label its full width. If it does not, the layout has to change too.